The trainee handler's switch dispatches on bare numbers, 1 through 6, for insert, view-all-PK, get-all, update, delete and view-all. Nothing ties these numbers to the action types that callers set on a TraineeEvent, so the values can drift apart without anyone noticing. The dispatch should refer to the event's own action-type definitions so the handler and its callers stay in step.

Right now TraineeHandler switches on the event's action type and matches the literals 1 to 6. Comments above each case say what it is for: insert, viewAllPK, getAll, update, delete and getAllElements. The behaviour is fine as long as TraineeEvent's action codes keep exactly those values. But the link lives only in those comments. If someone renumbers or adds a code on the event side, the handler silently routes to the wrong branch. The same literal-number pattern shows up in the sibling handlers for extern trainees, experts, companies, programmes and interviews, so I'm treating this as one sweep across all of them.

The fix is to name each case by its TraineeEvent constant: INSERT_EVENT, VIEWALL_PK_EVENT, TRAINEE_GET_ALL, TRAINEE_UPDATE_EVENT, TRAINEE_DELETE_EVENT and VIEW_ALL_EVENT. For this to compile as switch labels, these must be compile-time constant ints on TraineeEvent. I still need to confirm that, and confirm that their values really are 1 through 6 so dispatch doesn't change. A test should send each action type through the handler and check that the matching EJB call is reached.